When an Activity of the app calls finishAffinity(), for example from an exit action, the console host does not behave like a real device. Under Robolectric only the calling Activity is marked finished. The rest of the app stays open, and the session keeps prompting as if nothing had happened. The console should treat this the way the system does: close every Activity of the app, say that the app has closed, show that no Activity is open, and end the session as `quit` does. The update URL should also be set as an overridable default, like the other server URLs.

The console runs the app under Robolectric with a stack of ActivityController objects. It reads commands, follows which Activity is shown, and after each step prints the screen and then any queued events. The loop ends only on quit. Robolectric's own ShadowActivity handles finishAffinity() by marking only the caller as finishing. So when an app's exit path calls finishAffinity(), the activities under it in my stack stay alive. The printout then shows a finished top Activity, or the one beneath it, and the session goes on. A user of the console would never see the app close.

I need to detect the call itself. Inferring it from isFinishing() won't work, because a plain finish() looks the same. A custom shadow is the cleanest hook. I'll make a ShadowAffinityActivity that extends ShadowActivity, is registered through @Config(shadows = ...) on the runner class, and overrides finishAffinity(). The override records the call in a static flag and then delegates to super, so Robolectric's existing behaviour for the caller stays as it is. The flag is static because the shadow instance is per Activity and the host needs no reference to it. One console run is one session, so I don't reset the flag.

I'll act on the flag in followActivities(), which already runs while the host waits and reconciles picture-in-picture and the stack. If the flag is set and the session is not yet closed, I set a closed field. Then I call finish() on every controller's Activity and close() each controller, queue "> the app has closed" as an event, and return before any of the picture-in-picture or stack-following logic runs on now-dead activities. The closed check must keep it a one-time action.

Several other places have to respect closed. The wait loop that polls until timeout or until the screen is stable should stop as soon as the app closes, so its condition gains a !closed term. The print step should show "(no Activity of the app is open)" instead of trying to render Compose content from a destroyed Activity. The bracketed header line for the shown Activity is still printed as before. The command loop in run() should break after printing when closed. That way the session ends like quit, and server.stop() still runs after the loop. I'll also extend the class comment to describe this host behaviour.

Separately, the update URL is currently pushed through ServerSettings.setUpdateUrl(). The ping, download and fallback URLs all go through setDefault with a property key. I'll use setDefault(ServerSettings.UPDATE_URL_PROPERTY, ...) for the update URL too. It then probably behaves as a default that an explicitly set property can override, matching the others. I should check that UPDATE_URL_PROPERTY is what ServerSettings reads for the update URL.

A test should drive a session to an action that calls finishAffinity() and check three things. The output ends with the closed-app screen line and the "> the app has closed" event, and no further prompt is processed. It should also confirm that every Activity on the stack reports finishing, not just the caller. A session that only calls finish() on one Activity should still pop back to the previous screen as before, with no closed message.